Logger2 currently offers two names for the same thing: short aliases (i, w, e) alongside the full methods they forward to. Callers mix both styles, which is inconsistent and confusing. We want a single logging vocabulary across the codebase, with the redundant short forms gone.

Logger2 has i, w and e as one-line forwarders to info, warn and logError. They add nothing except a second spelling, and call sites use either one. In SoundsDownloadWorker the download state listener logs each state change through Logger2.i with the "DownloadKeepAlive" tag. I plan to delete the aliases and move every caller to the full names. The other option is to keep the aliases and deprecate them, but that would leave the two spellings in place for longer. Since the aliases only forward, behaviour does not change: same tag, same message, same throwable.

Deleting them breaks compilation anywhere they are still called. So I need to update this worker, the bottom-sheet behaviour's state log (w to warn) and the foreground-service helper (e to logError). I also need a project-wide search for any remaining i, w or e calls. A successful build is the real check. A test could still confirm that info is called with the expected tag and message.